The list fragments, including the DDQ goods list, are written against one-letter method names such as b(), e(), p(), q(), m() and a() where the Android Fragment, RecyclerView and layout-manager APIs are meant. This is hard to read, and it probably fails to build or hook into the lifecycle against the standard support library. The fragments should use the documented framework names and behave the same: same lifecycle hooks, same scroll-position restore, same item spacing.

Right now DdqGoodsListFragment overrides b(Bundle), e(), p() and q(), and its super calls use the same names. From the bodies, these are clearly onCreate, onDestroyView (it runs ButterKnife.unbind), onResume (it sets the static visibilityState to 0) and onPause (it sets it to 1). On the not-first-visible path, loadData passes layoutManager.m() to presenter.updatePosition, which reads as findFirstVisibleItemPosition on the LinearLayoutManager. The spacing is attached through recyclerGoodsList.a(new SpaceItemDecoration(10010, 8)), which is addItemDecoration. The single-letter names are unclear, and with @Override they only compile if the library exposes exactly those names. So I am renaming each call to its documented equivalent and leaving the bodies alone, including the visibilityState writes and the order of the super calls. A wrapper base class that maps the short names would keep the confusion, so I am not doing that.

The same mapping applies in CategoryFragment, TodayCategoryFragment, NineNineListFragment and TodayNewsArrivalFragment. There, h() becomes getActivity(), g() and g(args) become getArguments() and setArguments(args), d_() becomes onStart(), ViewPager.f becomes OnPageChangeListener, and the stat SDK calls become StatAgent.onPageStart and StatAgent.onPageEnd. Other callers of these short names in the project still need a look. A test should check four things in this fragment: onResume and onPause actually fire and flip visibilityState, unbinding happens in onDestroyView, returning to the fragment passes the first visible position to updatePosition, and the 10010 spacing decoration is attached.